Several view-building paths in the search overlay's adapter set layout dimensions with bare integers like -1 and -2. The same pattern appears in other adapters and fragments, where some spots even carry comments explaining that -1 means MATCH_PARENT. Readers have to remember Android's sentinel values to understand how wide or tall a title, tag grid, history list or row will be. I want these sizes to read as the named ViewGroup.LayoutParams constants, with identical layout behaviour, so the code is self-explanatory and the explanatory comments are no longer needed.

Right now the adapter's view-holder creation in DrinkSearchOverlayFragment builds most of its rows programmatically. For TYPE_TITLE and TYPE_SUBTITLE it makes a TextView with ViewGroup.LayoutParams(-1, dip2px(30)). The TYPE_TAG_GRID ExpandGridView gets (-1, -2), the vertical LinearLayout with dividers gets a MarginLayoutParams(-1, -2) plus 16dp horizontal margins, and the viewType 1 container that inflates a layout into itself also gets (-1, -2). These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the code says so. Elsewhere, CategoryChildAdapter, CategoryAdapter and SearchHintFragment each carry a comment restating what -1 means. That is a sign the literals are a readability problem.

The fix is purely lexical. I swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. Because the constants are defined with exactly those values, the compiled behaviour is unchanged. I use the ViewGroup.LayoutParams constants even where the params class is a subclass, such as MarginLayoutParams here, LinearLayout.LayoutParams in AddressListFragment and RecyclerView.LayoutParams in SearchHintFragment. That keeps one spelling across the codebase, and the subclasses inherit the same fields anyway. Heights given through Utils.dip2px stay as they are, because those are real pixel sizes, not sentinels. The 16dp margins, the divider setup and the text sizes are also untouched.

Not every -1 is a sentinel. AddressListFragment calls setBackgroundColor(-1), where -1 is the colour white, not a layout size. I have to leave it alone rather than turning it into MATCH_PARENT by mistake. So this is not a search-and-replace job. I only change literals passed to LayoutParams constructors. The resource IDs passed to getString and getDrawable also look like opaque integers. Replacing them is a separate concern, and I'm not touching them here.

Beyond this file, I apply the same substitution in CategoryChildBrandAdapter, CategoryChildAdapter, CategoryAdapter, AddressListFragment, DeliverImmediatelyFragment and SearchHintFragment, and probably in a few more places. In CategoryChildAdapter, CategoryAdapter and SearchHintFragment, the comments that explained -1 become redundant. I trim them down to just the part that still adds information, like the 30dp footer or the 40dp spacer. Each file needs ViewGroup available. Most already use it, but any file that only references a subclass's LayoutParams still needs a check that ViewGroup is imported.

Since behaviour is identical, there isn't much new for a test to assert. What matters is that every row type produced by this adapter still has width MATCH_PARENT and the expected height. That means 30dp for the title rows and WRAP_CONTENT for the grid, the divider list and the type-1 row. The divider list must also keep its 16dp left and right margins. A quick visual pass over the search overlay, the category screens and the address list should confirm nothing shifted. I also want to make sure the white backgrounds set with -1 are still white.